In RegionSelectFragment, the province-to-city parsing loop holds each province's city names in a local array called `citys`. The misspelling is a small irritation when reading or searching the code. Alongside similar naming cleanups elsewhere in the app, the array should have a correctly spelled name. The region picker must behave exactly as it does now.

The loop goes through `provinceList`. For each province it stores the name in `provinceNames`, allocates a string array the size of `getCityList()`, and fills it with city names. For each city it also builds the district name array and stores it in `districtMap` under that city name. When a province is done, the city array goes into `cityMap` under the province name. The array has the misspelled name `citys`, which reads badly next to `cityMap` and `childCityList`.

I'm renaming it to `cities`. The variable is local to the province loop, so there are four places to update: the declaration, the assignment inside the loop, the key in `districtMap.put`, and the value in `cityMap.put`. The keys, values and order all stay the same, and the surrounding try/catch is untouched. Nothing outside the method refers to the name, and no test needs to change. A quick compile check plus opening the region selector to confirm that provinces, cities and districts still cascade is enough.